The profit calculator fragments do not use the real Fragment API. LongTermProfitFragment and its sibling fragments override and call methods with short, unclear names: y0 in place of onCreate, L1 for setting arguments, B() for the host activity, g0 for string lookups. These do not line up with the support library's public methods. The framework probably never calls the lifecycle override, so the view model would never be set up. The fragments should use the standard Fragment lifecycle and accessor names, and behave as the comments describe.

Right now LongTermProfitFragment builds itself in newInstance through fragment.L1(args), and it overrides y0(Bundle), calling super.y0, to create its view model through ViewModelProviders. The view-creation code passes B() to analyticsTracker.logScreen, and the calculate code passes it to ViewUtils.hideKeyboard. The empty-amount dialog gets its activity from B() and the field label from g0(R.string.amount). None of these names match the public Fragment methods, so the names themselves are the problem. If the framework only dispatches onCreate, the view model setup inside y0 never runs, and every later use of viewModel fails. It is unclear where these names come from. What is clear is that the documented API is setArguments, onCreate, getActivity and getString.

The fix is a rename to those standard members. Behaviour stays the same: the same bundle, the same factory-scoped view model, the same dialog text and the same keyboard hiding. I could add thin helper methods with the odd names, but that would hide the lifecycle mismatch instead of fixing it. The same renaming applies in ShortTermProfitFragment and ConsecutiveDepositProfitFragment. ShortTermWithRateProfitFragment also needs I0 changed to onCreateView, h0 changed to getString, and its bare @BindView annotations given view ids. Other files probably need the same review.

A test should launch the fragment and check that viewModel is non-null after onCreate. It should also check that the screen gets logged with the host activity, and that an empty amount shows the "empty field" message with the amount label filled in.